The glare-recovery step of the vision test updates its Swing widgets straight from the timer's background thread. That thread re-enables and clears the three answer checkboxes and the stop button, writes the elapsed seconds into the stopwatch field every tick, and at the end turns the "next" button back on and disables the answer controls. Touching Swing components off the event dispatch thread can cause flicker, lost updates or occasional glitches during a timed test. All of these UI updates should happen on the Swing event thread, while the timing itself stays on the worker thread.

Right now `RecuperacionTimer.run()` runs on a plain thread. It sets `owner.salir` to false, then calls `setEnabled` and `setSelected` on `Vision_recuperacion.boton1..3` and `parar` directly. It sets `TestVision.indice` to 7 and starts a `Tiempo` stopwatch. On every pass of the polling loop it sleeps 100 ms and writes the value of `owner.t`, rounded to one decimal, into `jtxtfparar`. After the loop it enables `TestVision.siguiente` and, if `salir` is still false, disables the stop button and the checkboxes. Every one of those widget calls happens off the EDT. That is the root problem.

I won't move the whole timer onto a `javax.swing.Timer`. The loop needs to keep polling `owner.t` and `salir` with `Thread.sleep`. So I keep the thread and wrap only the widget work in `SwingUtilities.invokeLater`. In the loop I compute the seconds string on the worker thread, put it in a local, and hand that to the lambda. Lambdas need effectively final captures, and computing the string first means it reflects the time when it was read rather than whenever the EDT gets to it. `owner.salir`, `TestVision.indice` and the stopwatch stay off the EDT, as they are now.

One edge case: the final `owner.salir == false` check now runs inside the posted runnable, so it reads `salir` at EDT time, not right after the loop. That is probably fine, because the stop action presumably sets it on the EDT as well. Still, it needs a look. Because posted runnables run in order, the initial enabling always lands before the final disabling. The companion `EncandilamientoTimer` change creates and starts this thread from inside an `invokeLater` block, and it gets the same EDT treatment for its own stopwatch text. A test should check that every widget mutation happens with `SwingUtilities.isEventDispatchThread()` true. It should also check that the final state is siguiente enabled and the answer controls disabled when the user did not stop early.